The selfie video options screen looks up its layout, views and dimension values through separate holder classes (Layouts, Ids, Dimens) instead of the app's own generated resource class. Those holders are a second copy of the resource numbers. If they drift from what the build produces, the screen inflates the wrong layout, its view lookups return null, or it reads the wrong ratios. This screen, and the other settings classes, should refer to resources through the app's standard resource class so the references always match the packaged resources.

Right now onCreate inflates Layouts.activity_selfie_video_option. It finds the toolbar, collapsing toolbar and app bar through Ids, and it places VideoSettingsFragment into Ids.content_frame. updateLayoutWeights then reads content_frame_ratio and side_layout_weight through Dimens. It also looks up settings_layout, preview_layout and content_frame through Ids. All of this depends on the integers in those holder classes matching the real resource table. Nothing in this file checks that they do. A mismatch would not fail at compile time. It would show up at runtime as a null view, a missing fragment container, or odd weights. The code guards nulls for the collapsing toolbar, the app bar and the three weight views, but not for the toolbar.

The fix is to import com.samsung.android.app.velvoza.R and switch every reference to R.layout, R.id and R.dimen. The three holder imports go. I could keep the holders and regenerate them, but that keeps two sources of truth. The companion preference class is moving to R in the same way, so this screen should match rather than mix styles. I'm leaving the unclear calls m0, c0, actionBar.s and the R().o().n(...).g() chain as they are. Renaming them belongs to a separate effort, and I'd first need to check what each one resolves to.

There is one naming catch. The activity already calls a method named R() for the fragment transaction, and I'm now introducing a class named R. Java resolves R() as a method call and R.id as a type access, because R is not a field or variable here, so both should compile. I'll still confirm that nothing in the hierarchy declares a field called R, since that would shadow the class. The rest of the behaviour should stay the same: the app bar still starts collapsed, and the weights are still applied only when all three views exist. Other files that import the holder classes need the same switch. Once nothing references the holders, they can probably go, but I need to check for remaining users first.

A test should launch SelfieVideoOptionActivity and check a few things. The toolbar and the collapsing toolbar are found, and the title comes from getTitle(). The app bar is collapsed. A VideoSettingsFragment is attached to the content_frame container. It should also confirm that the weights path reads the dimension resources without throwing, on a layout variant that has all three views.